The chat screen holds on to its list view, message binder and activity context in static fields that outlive the screen. After the chat view is torn down, a late refresh (for example, from an incoming message) can still try to repopulate a list that no longer exists, which can crash or leak the old activity. Separately, registering the "RefreshChat" receiver needs to satisfy newer Android versions' requirement to declare whether the receiver is exported, and it should only receive the app's own broadcasts.

Today ChatFragment keeps list_chat, messageChatBinder and activityContext as statics so that setmessage and setmessageout can be called from anywhere to reload messages. Nothing ever clears them, so once the view is destroyed they still point at a dead ListView and a finished activity. The statics keep that activity alive, and a call arriving before the next onCreateView works against stale state. I'll clear the three fields in onDestroyView. They should only be cleared when activityContext is still the fragment's own activity. A new instance in another activity may already have overwritten the statics, and wiping them would break that live screen. Both static refresh methods then return early when list_chat is null, so a refresh with no visible chat is a quiet no-op instead of a crash. I'm keeping the static design rather than reworking it into instance state, because other callers probably rely on these static entry points, and that deserves a separate look.

For the receiver, onResume currently calls getActivity().registerReceiver with no export flag. Recent platform versions require one for context-registered receivers. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers all API levels and limits delivery to the app's own broadcasts. The onPause unregister stays as it is. Tests should confirm that setmessage after onDestroyView does nothing, and that destroying an old instance does not null the statics set by a newer one.